The third "jigensaki" procedure fires on item counts alone: any entity with at least 3 items in slot 4 and at least 3 in slot 6 qualifies, whatever those items are. It should only proceed when slot 4 actually holds GRA and slot 6 holds SPERBIA. Otherwise unrelated items are silently converted or consumed.

Right now Yego3jigensakiProcedure's condition checks that one stack's item is JIGENSAKIHE, then requires `3 <= count` for slots 4 and 6. It never checks what item sits in those slots. The body then overwrites slot 4 with a fresh `new ItemStack(LcmModItems.GRA.get())`, so whatever was in slot 4 becomes GRA. Five cobblestone would be turned into two GRA. I have not traced what the body writes into slot 6, but it is gated the same way, so that slot needs an item check too.

I'm adding item-identity checks to the same condition. Slot 4 must be GRA and slot 6 must be SPERBIA, both read through the capability's `getStackInSlot(...).m_41720_()`. This is better than reworking the body to shrink stacks in place, because the overwrite is fine once the item is guaranteed.

The same pattern needs fixing in the sibling procedures: Hego3jigensaki, Rego1soda, Oego3kuroieda, Fego3merutodaun, and likely others. A test should cover four cases. With enough GRA and SPERBIA, the procedure fires. With the right counts of the wrong items, nothing happens. With GRA but only 2 items in slot 4, it does not fire. And an empty slot, which reads as the empty stack, must not match.